The signature pad always hands back a bitmap, even when the user never drew anything, so a blank, transparent image can be accepted as a signature. Callers need a reliable way to tell that nothing was signed, so they can stop empty signatures from being submitted.

Right now `getCanvasBitmap` always creates an ARGB_8888 bitmap sized to the view, with each side at least 1, and draws `path` onto it. The result is indistinguishable from a real signature unless someone scans its pixels. `clearCanvas` only resets the path and invalidates the view, so nothing records whether strokes exist. I could check `path.isEmpty()`, but a touch-down probably leaves a move-only contour that does not count as empty, so a single tap would read as signed. Scanning pixels would be slow. Instead I'll keep a `drawn` flag, set it when `ACTION_MOVE` extends the path, clear it in `clearCanvas`, and return null from `getCanvasBitmap` while it is false.

A tap with no movement therefore stays unsigned, which is what I want. Callers of `getCanvasBitmap` now have to handle null, so each call site still needs a look. Tests should cover four cases: an untouched pad returns null, a drag returns a bitmap, clearing returns null again, and a down/up pair with no move returns null.